The Compose plugin still reaches into a few types that the rest of the codebase has stopped using or renamed. It imports `Intrinsics` from the Kotlin runtime package, logs through the old `IbgLog` helper, and declares its core-events subscription with the old `Subscription` type. Other classes in the same package have already moved away from these, so this file is now inconsistent and may no longer compile against the shared helpers. The plugin should use the project's own logging, subscription and intrinsics types like its neighbours. Its behaviour must stay the same: same tags, messages and enable/disable handling.

Today `ComposePlugin` logs through `IbgLog.info` with the "IBG-Compose" tag. It does this when handling a configuration change, when the interactions tracking state flips, and twice during `init`. `subscribeToIBGCoreEvents` returns a `Subscription` from `CoreEvents.bus.subscribe`. The file also imports `kotlin.jvm.internal.Intrinsics` rather than a local equivalent. Sibling classes are moving the same way. `LogFileWriter`, `DispatchRunnable`, `FatalHangDetector`, `CoreEventHandler` and `AnrWatchdog` now call `Logger2` and drop their `kotlin.*` imports, so this file is left pointing at the old names.

The fix is a straight rename at each use site, not a wrapper or alias around the old names. I import `dumps.Logger2`, `dumps.CoreSubscription` and `dumps.Intrinsics`, and I change the return type of `subscribeToIBGCoreEvents` to `CoreSubscription`. An alias would keep two names alive for the same thing, and the other files already commit to the new ones. I keep every tag and message string exactly as it is, including "Handling configurations change ..." and the interpolated `enabled` and `isLastEnabled` values. Some test or log consumer may match on that text. The logic in `handleConfigurationsChange` and `init` (the `isLastEnabled` comparison, the `Trackers.trackerState` and `ActiveModes.ACTIVE` handling) stays untouched.

I still need to confirm a few things. `CoreEvents.bus.subscribe` must actually return `CoreSubscription`. `Logger2.info` must take the same (tag, message) arguments. Any caller that stores the subscription's type must be updated. The old `dumps.Subscription` probably has other users to check before it can go. A test should check that `init` with interactions enabled logs the same two messages under "IBG-Compose" and activates tracking. It should also check that toggling the config logs the state change exactly once, and that a repeat with an unchanged value logs only the first message.